The font cache and drawing helpers that the style preview field relies on have names that mislead readers. The method that builds a font from a family name, style and size is called as if it scaled a font. The one that returns metrics for that font suggests a "single" font. The routine that paints every preview underline, plain or not, is named as though it only drew shadows. Please give these helpers names that say what they do and update every caller. Preview rendering, layout measurement and printing must behave exactly as they do now.

In the style preview field, after applying defaults, the code builds `textMetrics`. It takes the Asian font name, or the Latin font name when the Asian one is null, plus the character style's font style and the size passed through `DlgUtility.convertSize`. It asks `FontCache.getScaledFont` for a font and then `FontCache.getSingleFontMetrics` for its metrics. Those metrics feed the check that turns off the editor's own underline. That happens when the font size is over 40 or the metric height reaches the field height, and `paint()` then draws the underline by hand.

The hand-drawn underline goes through `NumberUtils2.drawShadowLine` in every branch. In the shadow case it draws the underline in `underlineColor` and then a light-gray line 4 pixels lower. The engrave and emboss cases each draw a light-gray line and a colored line offset by one pixel, with widths that depend on whether `styleIndex` is 3. The plain case draws just the colored line at `drawW`. The plain branch has nothing to do with shadows, yet it calls a method named for them. That is the core of the problem: anyone reading `paint()` is led to think only shadowed text gets this treatment. The font helpers have the same issue. In `CompositeFontMetrics`, `getScaledFont` is used to fetch a substitute family font at the fallback font's existing point size, so nothing is being scaled; it just returns a `FamilyFont`. `getSingleFontMetrics` is what fills the roman, CJK, fallback, extended and EUDC metrics from those family fonts.

I'm going to rename in place: `getFamilyFont`, `getFamilyMetrics` and `drawUnderline`. I considered adding the new names as thin wrappers and deprecating the old ones. That leaves two names for the same behavior in a codebase that is already hard to read, and nothing here is a published API that outside code needs to keep calling. A clean rename, with every call site updated in the same step, is simpler and lets the compiler find any caller I miss.

Because this is purely a rename, arguments and call order must stay exactly as they are. That means the same offsets of plus or minus one and plus four, the same stroke widths of 2.7f, 3.5f, 3, 4 and 4f, and the same choice between `drawW` and `getWidth()` for each line. The font-name fallback when the Asian name is null has to stay untouched too, since an accidental swap would silently change the metrics and the hand-drawn underline threshold.

Other callers have to follow. `CompositeFontMetrics` uses both font helpers in its constructor and in the Mongolian fallback path. `LayoutUtils` and `CellBorder` are being updated in the same sweep for other helper names, such as the point-font getter, the flag test, the inch conversion, the color lookup and the anchor-position lookup. Those calls need the same treatment so everything stays consistent. Beyond those files, I still need to search the whole project for remaining uses of the old names, including anything reached through reflection or string lookups, which the compiler would not catch.

For testing, the main thing to pin down is that behavior does not change. A rendering test of the preview field should paint an underline for each of the four branches: shadow, engrave, emboss and plain, with `styleIndex` both 3 and not 3. The result should match the pixels produced before the rename. A metrics test should check that the height from the renamed metrics call is unchanged for a large font. That keeps the over-40 and height-threshold switch behaving as before. A full build proves that no compiled caller of the old names remains.